The back-end manager decides whether to save, look up or release a thread binding by comparing the pool thread type with a bare 0 literal in three places. That makes it hard to see which pool type is meant, and easy for the three checks to drift apart. I want these checks to refer to the pool's named thread type, with behaviour unchanged.

Right now saveThreadBinding and the session-status path that stores a binding each compare ThreadPool.getInstance().getCurrentType() against the number 0. unbindThread also passes 0 directly to ThreadPool.unbind. The comments say bindings are recorded only for pool threads of type 0, so the literal stands for one specific pool type. Writing it as a raw number hides that meaning. It also means a reader has to trust that three separate zeros refer to the same thing.

I will use the ThreadPool constant for that type, THREAD_TYPE_DS, in all three places, including the unbind call, so that recording and releasing stay tied to one definition. I still need to confirm in ThreadPool that THREAD_TYPE_DS is 0. If it is, behaviour is identical and existing tests should pass as they do now. The comments that still say "type 0" could be reworded, but they remain accurate. A test could assert that a binding saved on a DS-type thread is released by unbindThread, and that nothing is recorded on other thread types.